The live data view selection page opens with a single top description and then leaves users to work out the flow on their own. There is no step-by-step guidance: pick the systems, pick a view, then show that view's monitors. There is also no way to get from the page to the help on monitors. New users lose track of the order of actions and do not know where to read more. The page should show a localized text for each of the three steps, plus a "learn more" link that opens the live data task's help.

The bean behind the live data view selection page already supplies localized labels. For example, getPageDescriptionTopLabel reads LIVE_DATA_SELECTION_PAGE_TOP_DESCRIPTION through LiveDataStringFetcher using the current thread context's locale. The page gets nothing else that explains its flow, and no action leads into help. The page itself is probably bound to this bean through value expressions, so anything new the page shows needs a getter here, and any action it takes needs a listener method here.

For the step texts I follow the pattern that already exists. I add three getters, one per step (systems, view, monitors), and one getter for the text of the help link. Each fetches its own MRI key with the current locale. Those keys, STEP1 to STEP3 descriptions and MONITOR_EUA, have to be added to LiveDataUIMRI, and the strings have to go into the resource bundle. Otherwise the lookups fail or show raw keys, so I will check how LiveDataStringFetcher handles a missing key. I keep the getters separate rather than parameterizing one, because the page binds to properties and that matches the style already here.

For the help link, the console already has a way to launch help: an INavGuiService taken from the thread context by its class name, and NavHelpIdService, which resolves a help id for a task. I write learnMoreHandler as an ActionEvent listener. It looks up the help id for LiveDataTask.TASK_ID and calls launchHelp. Using the task id keeps the help tied to the live data task, with no hard-coded topic. Launching help probably works by sending back script, and the form has a JavaScript container to receive it. So I expose getHelpLinkTargetAction, which returns UIUsmcForm.getJavaScriptContainerClientId(), and the link's partial refresh targets that container. I still need to confirm that this static accessor gives the right client id in this page's form.

Edge cases concern the context. If no INavGuiService attribute is set on the current thread context, the cast yields null and launchHelp throws, which would surface as a failure in the action phase. I should check whether the service is always present on console requests before deciding whether a guard is needed. The help id for the task could also be null if no help is registered. In that case the behavior depends on launchHelp, and I will check what it does with null. The handler declares AbortProcessingException to match the listener signature, but it never throws it itself.

Beyond the bean, the page markup needs the three step texts and the link. The link's actionListener binds to learnMoreHandler and its target to getHelpLinkTargetAction. The MRI constants and translations also have to be added. A test should check that each of the four getters returns the bundle text for the thread locale. It should also check that learnMoreHandler asks NavHelpIdService for LiveDataTask.TASK_ID's help id and passes that exact id to the context's INavGuiService.launchHelp, using a stub service set as a thread context attribute.